The activities configure their support action bar through calls named a(...) and b(...), whose meaning is unclear from the code. Readers cannot tell which one sets the title, the up arrow or the home button. The calls should use the descriptive ActionBar method names so the setup reads plainly.

In HotelShopActivity, onCreate calls getSupportActionBar().b(true) and then a(true), and refreshShopList calls a(getString(R.string.shop_title)). The same pattern appears in many sibling activities, including HotelClubActivity, ChatActivity, PollActivity and InfoActivity. Because the same short name a takes a boolean in one place and a string in another, its meaning depends on which overload is picked. I read b(true) as enabling the home button, a(true) as showing home as up, and a(String) as setting the title. So I replace them with setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle(...), keeping the same call order and the same arguments.

A wrapper in BaseActivity could hide the repetition, but that would change the structure as well as the names. A plain one-to-one rename is easier to review, so I am doing that. Every activity that uses these calls needs the same edit, and more files than the ones I listed probably need checking too.

There is little logic here to test. What matters is that the project compiles against the real ActionBar API, and a quick check that each screen still shows its title and the up arrow.